The new preparation list on the exam screen shows section titles, videos, articles and "view all" rows. Today the "view all" cell can only be built for the exam screen's popular courses row. Tapping "view all" in the preparation list should merge in the rest of that section.

ViewAllViewHolder gets its tap behaviour from the factory that builds it. Each factory fills in viewAllRequest, a lambda that takes the view-all type. The one overload that is visible here takes an ExamScreenViewModel and routes the type to mergeViewAllItems. The new ListItemAdapter calls ViewAllViewHolder.create(inflater, parent, viewModel) with a PreparationViewModel, and no overload accepts that view model yet. So I'm adding a create overload that takes a PreparationViewModel and sends the type to viewModel.insertItems. I prefer that to a shared interface across view models because the holder already uses this pattern of one factory per view model, and the two view models name their merge methods differently.

The type the holder passes on comes from the ViewAllModel. PreparationRepository builds those with TOP_ITEMS or BOTTOM_ITEMS, so insertItems probably has to map each type to getTopItems or getBottomItems. I should check PreparationViewModel for that mapping. The repository hands each list out only once, so a second tap probably gets nothing back, and insertItems needs to handle a null result. A test should confirm that tapping a video-section "view all" row calls insertItems with TOP_ITEMS, and that an article-section row calls it with BOTTOM_ITEMS.